The lottery activities, this Bonoloto screen among them, carry small readability clutter. The action-bar display flags are passed as bare 1s, findViewById results have redundant casts, and an unused Random is created and imported. The cleanup should make the intent clear without changing behaviour.

In onCreate, this activity calls m().N(1,1) to set the action bar's display options. The literal 1 hides what it means. The framework ActionBar constant DISPLAY_USE_LOGO has that value, so passing the named constant for both the options and the mask should keep the call identical. It needs the android.app.ActionBar import. Whatever class m() returns is unclear, but since N takes the same integers, probably nothing else has to change. Next, drawerLayout is assigned through an explicit (DrawerLayout) cast on findViewById. The generic return type makes that cast redundant. Finally, a Random named rnd is built and never read, and it is the only reason java.util.Random is imported, so both can go.

The same pattern repeats in El_gordo, Euromillions, Lotto_game and MainActivity, so I am applying it there too and keeping the activities consistent. None of this should change runtime behaviour. What matters is that the project still compiles, which means the field types must match the inferred findViewById targets. A smoke test should confirm that the action bar still shows the logo and that the drawer still opens on each screen.